The distribute listener that stamps a distribution group id onto logs still subclasses and calls the short-named framework types (b.d.a.a.a_2, d_2, log.b). It should build against the readable App Center channel and log model APIs, so that its hook and setter resolve against the real framework.

Right now the listener class a_2 extends b.d.a.a.a_2 and overrides a(d_2 log, String group). When the held field a is non-null, it calls log.b(a). When the field is null, it returns and leaves the log alone. The framework types this depends on are now published under readable names: AbstractChannelListener, whose preparing hook is onPreparingLog, and Log, with setDistributionGroupId. So the override has to move to those names. If it kept the old method name, it probably would just stop overriding anything, and the group id would silently never be set.

I am keeping the behaviour exactly as it is. The method stays synchronized, the null field still means pass-through, and the setter c is unchanged. The sibling log and factory classes also need to move, to AbstractLog and AbstractLogFactory.create(). Other callers probably need a look too. A test should pin down two things: a non-null value reaches setDistributionGroupId, and after clearing to null the log is left untouched.